Toast calls across the "my" screens (balance, bank card, pay, collect, seed trade, modify) pass their gravity and size to ToastUtils.show as bare numbers such as 17 and -2. Nobody reading the code can tell that these mean centred and wrap-content, and the same call is written two or three ways from file to file. Every one of these calls should state its gravity and size with the named Android constants, so the intent is clear and the calls read the same everywhere. What the user sees on screen must not change.

In BalanceActivity the recharge and withdraw branches call ToastUtils.show with a message, 60, Gravity.CENTER, -2, -2. Gravity.CENTER is already named here, but -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Other screens are worse. MyCollectActivity, BankCardActivity, AddBankNumberActivity and PayActivity pass 17 for the gravity, which is the value of Gravity.CENTER. TradeCashPresenter and TradeCashActivity already name WRAP_CONTENT but still pass 17. So the same toast style is spelled three ways. Nothing is broken. It is only that these calls don't say what they mean.

I'll replace each literal with the constant it equals: Gravity.CENTER for 17 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The values are identical, so the compiled arguments are unchanged and so is what the user sees. I also considered adding a small helper in ToastUtils for "centred, wrap-content, 60" to shorten the calls. It would be tidier, but it changes that utility's API and mixes a refactor into what should be a pure readability fix. Spelling out the constants keeps every call site obviously equivalent to before. The 60 stays as it is, because I don't know for certain which parameter of ToastUtils.show it feeds.

In BalanceActivity I need to import android.view.ViewGroup. Gravity is already imported there. The other files need Gravity and/or ViewGroup imports wherever they are missing. I also have to touch every call in each file, including the three in the withdraw path (empty or lone "." input, negative balance, and the fallback else). None of the surrounding logic changes: the parsing, the balance comparison and the messages all stay as they are. There is no behaviour to test. A compile plus a quick look that the toasts still show centred is enough, and a grep afterwards for calls that still pass 17 or -2 would catch any file I missed.